Book chapter lists sometimes show garbled titles. An accented letter in the bundled playlist JSON can turn into replacement characters, apparently at random positions. The playlist should read back exactly as stored, so every title and URL is correct. The asset stream should also be closed once it has been read.

BookActivity reads the playlist asset in 1024-byte chunks and turns each chunk into a String before appending it to a StringBuffer. When a multi-byte character such as an accented Spanish letter falls across a chunk boundary, each half is decoded alone. Both halves become garbage, so the JSONArray gets corrupted text. The failure depends only on byte offsets, which is why it looks random. The InputStream is also never closed.

I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That way no character is ever split. toString() uses the platform default charset, which on Android is probably UTF-8, but that is worth confirming against the asset encoding. I will close the stream after the loop. A test should load a playlist whose accented title straddles byte 1024 and check that titlelist holds it unchanged.